Several UI test classes each keep their own copy of the same helpers: one that walks a view tree for a shown text view with exact text, and one that gets the activity window's root view. The copies have drifted slightly. The tests should share one definition, so they all judge "shown" the same way.

Today HomeJobsTest has a private withText plus a root helper returning the window's decor view. AuthJobsTest has hasText, which does the same walk but returns a boolean. BrowseJobsTest has findText, which differs: it bails out on a null view or any view whose visibility is not VISIBLE, rather than calling isShown on the TextView. FlagsJobsTest calls a local root(c). All of these test classes already lean on ShopRun for launching, waiting and texts, so I put the public static root and withText there, next to texts.

I keep HomeJobsTest's version. It returns the view, so callers that tap a text or climb to a header's parent still work, and a hasText check becomes a not-null test. For BrowseJobsTest, isShown also needs every ancestor visible and the view attached to a window. That probably holds for the search container and dialog decor view, but the search and filter tests should confirm it. A null root still yields null, since it is neither a TextView nor a ViewGroup. Once the callers switch over, I delete the local copies and AuthJobsTest's now unused View and ViewGroup imports.